The view binding classes for the multiplier layouts depend on a small helper package with unclear names (an interface and a lookup class whose only method is `a`). Neighbouring binding classes each use a different unclear variant of the same helpers. This makes the bindings hard to read and inconsistent with each other. They also do not match the standard view binding API that the rest of the Android tooling expects.

ShMultiplierV2Binding should rely on the standard AndroidX view binding library for both its interface and its child lookups. Binding behaviour must stay exactly the same.

ShMultiplierV2Binding's bind() walks a fixed sequence of child IDs inside a labelled missingId block. For each ID it sets `id`, calls `ViewBindings.a(id, rootView)`, and casts the result to the field's declared type, such as TextView, ConstraintLayout, MotionLayout, SeekBar, CardView or ImageView. Fields declared as plain View get no cast. A null result breaks out of the block to the missing-ID path. Both ViewBinding and ViewBindings are imported from a package called t9, and it is unclear what else lives there.

The problem is the dependency, not the logic. Sibling classes show the same pattern behind different opaque names. ShMultiplierBinding and PpMultiplierBinding use `a_2`/`b_2`, and ChatFragmentBinding uses a `ViewLookup` helper. Together they are three spellings of one idea. androidx.viewbinding already provides a ViewBinding interface and `ViewBindings.findChildViewById`, so I will point every binding class at that library instead of keeping the local helpers.

I could rename the t9 classes in place, or keep a thin wrapper that forwards to AndroidX. Either choice keeps a private copy that the other binding classes would also have to adopt. Importing the library directly brings this class in line with the others being migrated alongside it. The class declaration still says `implements ViewBinding`. Only the import behind that name changes, so I still need to confirm that its existing getRoot() satisfies the AndroidX interface. That is probably fine, since the interface only asks for getRoot().

The main trap is argument order. The old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Every call has to be flipped. Because one parameter is an int and the other a View, a missed swap fails to compile rather than misbehaving quietly. The cast-then-null-check order stays as it is. A view with the right ID but the wrong class still throws ClassCastException before the null check, and a plain-View field still accepts any view class. I still need to check that the library lookup matches the old helper on two points: how it handles a root that is not a ViewGroup, and whether the root's own ID can ever be matched. The layout's required IDs sit under the root, so the null-means-missing contract should hold. I also need to check that the module actually depends on the androidx.viewbinding artifact. Once nothing imports the t9 helpers any more, they may become removable, but I should search for other users before deleting them.

Everything after the lookups stays as it is. That includes the ID order, which decides which missing ID gets reported first, and the construction of the binding from the collected views. I am not touching the error path that turns `id` into a message, so whatever it reports today it keeps reporting.

A test should inflate sh_multiplier_v2 and call bind(). It should assert that every field is non-null and that getRoot() returns the inflated root. It should strip a required ID from a test layout and check that the missing-ID path fires for that ID, not an earlier one. It should also give a typed ID, for example coefficient, to a view of another class and confirm that ClassCastException still surfaces. Running the same checks against the sibling bindings would catch any call site where the argument swap went wrong.